The lazy-row builder for the whisper screen wraps each composable item body in a helper type with an unclear name, `w2.c_2`. That makes the item setup hard to read and hard to match against the Compose runtime's own composable-lambda type. The same wrapping is spread across the neighbouring whisper files.

I want these item bodies built on the named runtime lambda type, so readers can tell what each wrapper is. The rendered items, their keys and their behaviour must stay exactly as they are.

Right now `LazyRowContent` has four wrapped bodies for setting up the row, though no single row gets more than three of them. It registers the "mine" card through `r1.h_2.p`. Then it adds either the create entry through `r1.h_2.r` or the viewers list through `lazyListScope.q`. Last, only when the list is empty and `hasHint` is set, it adds the "hint" item. Each body goes through `w2.c_2(block, true, key)`, and the keys are fixed integers such as -929608983 and 802480018. Those integers are what tie each lambda to its composition group, so they have to survive exactly. So does the `true` tracked flag.

I am switching each site to `ComposableLambdaImpl` and importing it from the Compose runtime. The one trap is argument order. The runtime constructor takes the key first, then the tracked flag, then the block, which is the reverse of the current helper. A careless swap would put a key where the block belongs or drop the sign on a negative key. I keep every other call untouched: the `l2.n0_2` key factories, `IndexAccessor`, the `multiFunction` key function and the item-count arguments. This is also not the time to rename the `r1.h_2` helpers; that is a separate step. The sibling files get the same treatment. In some of them a variable is still declared as `w2.c_2`, and those declared types still need a look to be sure the new instances fit there.

A test should check that the row still emits "mine" first, then either the create entry or one item per viewer. It should also check that "hint" appears only when the list is empty and the hint flag is set, and that recomposition keeps item state across the switch.